In `startDownloadManager`, the array holding the "DLM" settings is named `values1`, but there is no second array, so the numeric suffix only causes confusion. It should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

Right now `startDownloadManager` builds a 2×2 string array called `values1`. It fills two {key, value} rows, "VerUpDL"/"false" and "VerCheck"/"false", and passes the array to `saveStatusToExStatusManagerModule` under "DLM". The "1" suffix hints that a second array exists somewhere. None does, which is misleading. I'll rename it to `values`, since it matches the parameter's role and nothing else in the method already uses that name.

This is a purely local rename. The array size, the row contents, the "DLM" name and the call all stay the same, so no caller or other file depends on it. The same cleanup of numbered or vague locals is happening in other classes, such as `tmpTime1`, `flg`, `index1` and `bArr1`/`bArr2`, but each of those is independent. A test would only need to confirm that the "DLM" module still receives the same two false entries in the same order.